The preference that turns the floating touch button's animations on and off is named as if it controlled a search bar. That misleads anyone reading the settings screen wiring, the animation code or the tests. The setting should be named for what it actually does, with no change in behaviour.

Right now the second checkbox on the touch settings screen writes through `setShowSearchBar`, and `isShowSearchBar` is what gates all the motion. It chooses between a 450 ms and a zero-length edge-snap duration in `FloatingButton`. In `TouchButtonPanel` it chooses between 300 ms and zero-length fades, and decides whether the favorites and secondary panels open and close with circular reveals. Nothing about it relates to a search bar, so the code comments and the tests that switch it off to avoid Robolectric's unending reveals read as if they were disabling something unrelated.

I'm renaming the accessor pair to `setTouchAnimationEnabled` and `isTouchAnimationEnabled`. They keep the same preference key and the same `true` default, so stored user values carry over untouched. I'd rather do this than add a new key and migrate, since nothing changes in meaning. Every caller has to move together: the settings activity, `FloatingButton`, `TouchButtonPanel`, both comments, and these two tests. The tests should still pin down that, with the setting off, panel buttons answer taps and a panel closed mid-fade brings the button back.